The invest screen has drifted from the rest of the app and behaves wrongly in two places. Before placing an order it checks a different identity flag than the recharge path does, so a user can be routed to certification inconsistently. The "contact us" dialog also shows its title at the wrong size, and its body text never gets a size. The screen should use the same verification rule as recharge and show the dialog correctly. It should also keep building against the reworked shared activity, networking, JSON and app-state APIs that the other screens are moving to.

The invest screen is a BaseActivity subclass. It uses the older base hooks: showBackButton, an empty initSavedState(Bundle), a no-arg initData that reads the "bundle" extra for the FinancingOrderBean and subject name, and initView. Its three network calls (check trading password, create order, pay order) go through ApiClient.request and parse the replies with com.json.core.JsonParser. Before it opens CertificationActivity or SetTradingPwdActivity it stores a source code in App.jumpFrom: 3 from the recharge path, 4 from the invest path.

The shared layer is being reworked under this screen. The base activity now uses isTitleBarVisible, initData(Bundle savedInstanceState) and initViews, and the separate saved-state hook is gone. The request call becomes ApiClient.post, JSON parsing moves to Gson, and the app-level source field becomes App.entryType. InvestRecordActivity, WithdrawActivity and RechargeActivity already follow this shape. I mirror them here rather than keep compatibility shims in the base class, because a half-migrated hierarchy gets confusing. The empty initSavedState override disappears because the Bundle now arrives in initData, which here still only reads the intent extras. The Gson calls keep the same fromJson(String, Class) form, and the existing empty-string and null guards around each parse stay in place. I should still check that the bean classes' field names map under Gson the way they did before.

The first real bug is in the invest-button flow. goRecharge checks App.userInfo.isIsIdentityVerified(), but the invest path checks isIsIdentityUserInfo(). That name is unclear and does not match the recharge rule, so the same user can be treated as verified on one path and unverified on the other. I switch the invest path to isIsIdentityVerified() so both agree. The order of checks stays the same: identity, then trading password, then an empty amount and the rest of the validation.

The second bug is in the dialog builder. It calls titleTextSize(18) and then titleTextSize(14) again after content(...). The second call overwrites the first, so the title ends up at 14 and the content never gets an explicit size. The intent is plainly contentTextSize(14), next to contentTextColor. With that, the title stays at 18 and the body at 14.

The entry-type values must not change. Recharge still sets 3 and invest still sets 4, only under the new field name. Whatever reads the field, probably CertificationActivity and SetTradingPwdActivity, needs the same rename and should keep branching on those numbers. I also need a look at every other caller of isIsIdentityUserInfo, ApiClient.request, JsonParser and jumpFrom so the project compiles once the old names go. The dialog library should be checked to confirm contentTextSize exists with an int argument.

Tests should cover the invest routing. An unverified user goes to certification with entry type 4. A verified user without a trading password goes to SetTradingPwdActivity with entry type 4. A verified user with a password and an empty amount sees the "please input your invest amount" toast. The recharge path should still set 3. Parsing tests should confirm Gson turns sample check-password, create-order and pay-order replies into beans whose isSuccess, response code "00", isIsTrueTradersPw and order code read correctly. A UI check on the dialog should confirm a title size of 18 and a content size of 14.